On the old invite screen, a user with more invites than the last reward step sees the progress bar run past the end of its track. The filled part should stop at the full bar width once the last threshold is reached, so the bar stays inside its track.

In InviteActivity the filled view's width is set from the invite count. A count of 0 gives a width of 0. A count that differs from the last rule's inviteCount gives count * 80dp. Only a count exactly equal to that threshold gives the threshold * 80dp. That equal case produces the same width as the second branch, so the check does nothing useful. A count above the last threshold falls into the second branch and is never capped, which is why the fill runs past the track.

The fix is to change the != in that condition to <. A count at or above the last threshold then gets the full width from the else branch, and the comment above the code needs updating to say so. A test should serve a count of 7 against a last step of 5, wait for the rule text to load, and check that the width of activity_invite_recycle_success matches the width of activity_invite_recycle_bottom.